In the shop details screen, the favourite/unfavourite request callbacks show their toasts with a bare 0 as the duration argument. That literal hides what duration is meant and is flagged by lint as a non-constant duration. The toasts should use the named short duration so the intent is clear and lint stays quiet, with no change in behaviour.

The success handler in MyShopDetailsActivity branches on orcollect. When it equals 1, it shows "收藏成功" and calls dao.add. Otherwise it shows "取消收藏成功" and calls dao.delete. A non-success response shows "网络请求失败", and onFailure shows "联网失败". All four calls to Toast.makeText pass 0 as the duration. That is the numeric value of the short duration, so users see the right thing, but the argument reads as a magic number and Android lint reports it because the parameter expects one of the Toast duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is to keep the current timing exactly. Messages, branch logic and the dao calls stay as they are. Other bare-0 toasts elsewhere in this file or the project probably deserve the same treatment and need a look. There is no behaviour for a test to pin down beyond checking that a lint run no longer flags these calls.